The VIP charge rebate dialog can end up with more than one "never show again" checkbox in its bottom area when the view is populated again. It can also fail when the builder map is used before it is assigned. The dialog should show exactly one checkbox and should not fail.

Right now mBuilderMap is declared without an initial value. Any path that reads it before it is assigned would hit a null reference. Giving the field a fresh BuilderMap at declaration is simpler than adding null checks wherever it is read. I should still look at whether it is reassigned later, so that no existing data gets overwritten by the default.

In the bottom-section setup, a new NeverShowCheckBox is created and added to the gcsdk_vip_charge_rebate_bottom_container RelativeLayout every time this code runs. If the dialog refreshes its data, the checkboxes stack up in that container. Before adding the new one, I'll remove any existing NeverShowCheckBox children. I iterate from the last index down so that removeViewAt does not shift children I have not checked yet. Removing only instances of that type leaves any other bottom views in place, which is safer than calling removeAllViews. A test should run the setup twice and assert that the container holds one NeverShowCheckBox, aligned to the parent's right.